The offer domain model is named Offer2, a versioned-looking name that says nothing about what the type is. It should be renamed to DomainOffer everywhere it is used, including imports, signatures, generics, and KDoc. The rename matters because it makes the model's purpose clear to readers and keeps the offers module consistent.

OfferItemBase wraps an Offer2 and reads isActive, priceValue, termsUrl and isOnlineOnly from it. Its KDoc also mentions Offer2 by name, noting that the offer image lives under termsUrl. The name Offer2 gives no hint of what the type is. This is a pure rename of the abstract base class in domain.models to DomainOffer, with no change in behaviour. The main risk is missing a reference, and since every reference in Kotlin code is compile-checked, a project-wide build catches stray imports and type uses. KDoc text is not checked, so I have to update it by hand, both in this file and in the comments that cite Offer2.isVisibleFor or describe positional constructor arguments.

Other places have to change along with this one: OfferActivator, OfferLink, the comparator, the ActivableOfferItem superclass, OfferListItem, the bindOffer overrides, the offerComparator companion reference, and the OfferViewModel generic bound. Tests should not need new assertions. Existing tests that build or compare offers only need to compile against the new name and keep passing.